The shift action's field and constructor parameter names don't match what they hold. The field called `position` is really the page's group (1 to 6), `enabled` is really the ordering direction passed to the page index, and `value` is really the page's index within its group. The calls to `movePage`, `pickRandomIndex` and `sendChoicePage`, and the comments around them, are therefore hard to follow and easy to get wrong. I want the names and comments to say what each value means. Behaviour, constructor argument order and the stored byte layout must stay exactly the same.

The action holds three loosely named values. When `run` executes, `position` is compared against 6 and 1 and passed as the source and target when a page moves. So it is really the group the page sits in. `enabled` is the boolean handed to `movePage` and `pickRandomIndex`, which probably selects ascending order. `value` is the page's index: it is the first argument to `movePage`, and it is overwritten by `pickRandomIndex`, where a negative result means no page is available. Someone reading `movePage(value, position, position+1, enabled, store)` has no way to tell that it moves page `value` from group `position` to the next group.

The fix is purely a rename. `position` becomes `group`, `enabled` becomes `ascending`, and `value` becomes `position`, because it really is the page's position inside its group. Reusing the name `position` for a different meaning is the main risk here. Every use has to be switched at the same time, or the old group reads will quietly turn into index reads.

I'm choosing not to reorder anything. I could regroup the constructor parameters or the serialised fields into a more logical order, but callers build this object positionally and records are already stored in RMS. So the constructor keeps the slots (mode, group, ascending, position, path, label), which carry the same meanings as before. The byte-array constructor keeps reading group from index 0, the ascending flag from index 1, the page position from index 2, then path, label and mode. `toBytes` writes in that same order, and its comment is updated to the new names. Existing callers and already-persisted records should behave identically, so nothing outside this file needs to change. I'd still grep the callers to confirm they pass arguments in that order.

In `run`, mode 1 still moves the page up one group only while `group < 6`. Mode 2 still sends it back to group 1 only while `group > 1`. The next page is then picked from `this.group` and written into `position`. If that value is negative, the error page is shown. Otherwise `sendChoicePage` gets group, ascending, position, path and label in the same slots as before. I'll reword the comments for mode 1 and mode 2, the "already in group 1" guard and the random pick so they use "group" where they meant it.

The edge cases are about the boundaries. A page in group 6 must not move under mode 1, and a page in group 1 must not move under mode 2. The reassigned `position` must still be the value that reaches `sendChoicePage` and is later serialised. The ascending flag still round-trips as 1 or 0.

A test should check several things. A serialise/deserialise round trip must keep all six fields. A byte array written in the old format must deserialise to the same group, flag and index. `run` with mode 1 at groups below 6 and at 6, and with mode 2 at groups 1 and above 1, must call `movePage` with the same arguments as before. A negative result from `pickRandomIndex` must lead to the error page rather than a choice page.